The constructor property names of several chat item models (date separator, alert, highload notification and chat message) are changing elsewhere in the project. The chat item mapper passes some of those values by their old names, so it probably stops compiling. The mapper should keep producing exactly the same items, with the same ids, types, texts and timestamps, without depending on those names.

Today `ChatItemMapper` builds each item with named arguments: `dateText` for `DateSeparator`, `message` and `timestamp` for `AlertNotification`, `message` for `HighloadNotification`, and `externalId`, `source` and `messageBody` for the chat message item. If those property names change, every one of these call sites breaks. One option is to follow each new name. Instead I pass those values by position. That keeps the mapper independent of the naming churn. I still keep `id`, `type` and the message item's `timestamp` named, because those names are probably stable and they make the calls easier to read.

Kotlin lets named and positional arguments mix only when every positional argument sits in its own declared slot. So I need to check the parameter order of each model class. The date label must come right after `id`. For alerts, the message and timestamp must follow `id` and `type` in that order. For messages, the order after `type` must be external id, then source, then body. If any class reorders these, the values could land in the wrong fields without an error when the types match, such as two strings swapped. A mapper test should pin this down. It should check that a date separator carries the formatted day label, that alert and highload items carry the expected text and timestamp, and that a mapped message keeps its external id, source and body in the right fields.